Cart code that builds rows from products and bundles, and the screens that read those rows, expect the cart row to expose more than it does today. They need a row's product type, its line total, and whether the item is unavailable. They also need to set and read values that exist only while a row is being built: the store it was added for, whether it is a real cart line or display-only, whether it is a bundle, its shareable-bundle and child ids, and the id it was refreshed from. Without these, that code does not compile. None of the extra in-memory values should end up stored in the cart table.

The cart row class maps t_cart_table. Its field names do not always match the columns they hold, and `getCustomized()` returning `gift` is one example. For the new read accessors I follow the column meaning rather than the field name. The product type comes from the field holding productTypeId, which is `unitName`. Unavailability comes from the one holding notAvailable, which is `active`. The line total is the selling-price field times the quantity field, `unitPrice * sortIndex`. I compute the total as a float product so that one row's total matches what `observeTotalSellingPrice` adds up across the cart. Otherwise a per-line figure and the cart sum could disagree. I should confirm those column mappings against the entity's column annotations before relying on them.

The builder-only values have no column, so I do not add them to the schema. Instead I declare them `transient` with plain getters and setters, and a comment marking them as in-memory only. I still need to check that the persistence layer skips transient fields, so that inserts and reads of t_cart_table stay the same. The fields are public because some callers may touch them directly. `displayOnly` is documented as the inverse of `addToCart`. It is a separate field rather than derived, so every builder has to set both consistently, and I should check the callers do.

This sits alongside compile fixes in related classes: extra accessors on the deep-link and product-services models, a discount-key lookup on `CartDao`, and `observe` calls in the pickup fragment. Tests should pin down a few things. `getTotalPrice` should equal price times quantity for a row and agree with the DAO's sum. `isItemUnavailable` and `getProductType` should reflect the notAvailable and productTypeId columns. A row inserted with the transient values set should come back from the table with them at their defaults.